The help screen tests cover the FAQ details screen only for a category that exists. Nothing checks what happens when FAQ details are opened for a category id the backend does not know. In that case the user should get an error toast, no FAQ list, and no spinner left running. A regression test should lock this in.

The existing HelpFragmentTest opens help through openHelp, navigates to faq_details_fragment with FaqDetailsFragmentArgs, and then reads FaqDetailsFragment's viewModel. Right now it only asserts the happy path, where the questions are listed and titleLiveData reads "Deliveries". An unknown category id is the realistic failure case, for example a stale deep link or a category that has since been removed. If the fragment swallowed that error, or left isLoading stuck at true, no current test would catch it.

I'll add one test in the same style as the others. It passes a title and an id that should not match any fixture category, using "Gone" and 999, then calls idle() and takes the last child fragment of the host. Since the error is reported as a toast, Robolectric's ShadowToast.getTextOfLatestToast() is the simplest check, so I need that import. I'll assert only that the text is non-null and not the exact wording, because the message probably comes from a resource or the server. The test also pins that faqsLiveData stays null and that isLoading ends as false. I still need to confirm that the fixture backend really returns an error for id 999.